This fragment still imports the old location helper and the old resource and status types. The view models and shared state now use a single resource type and a relocated location helper. The fragment needs to point at those so it builds and reads the same loading, success and error states as the rest of the app.

Today the fragment imports LocationHelper from the locationhelper package, and Resource and Status as two separate top-level types from the resource package. Other screens, such as the shopping cart fragment and the dine-in view model, are moving to the shared Resource in app.state2. That type keeps data, status and error, with Status as an enum nested inside it. The location helper now lives under app.location.helper, and the new map and address view model contracts take that type. If the fragment keeps the old imports, it would be handing an old LocationHelper or reading an old Resource where the new ones are expected.

I only repoint the imports. LocationHelper comes from app.location.helper, Resource comes from app.state2, and Status is imported as Resource.Status, so the unqualified Status references keep resolving. The nested enum has CREATED, LOADING, SUCCESS and ERROR. I still need to check that every Status branch in this fragment uses only those constants, and that any exhaustive when still covers all four cases. The import of mapviewmodel.MapViewModel stays as it is. A test should confirm that a published ERROR resource reaches the fragment's error handling, and that SUCCESS data is shown.